In QueryTreeModel, the local variable that holds each child's query while the boolean query is built is named `sChildQuery`. The `s` prefix implies a String, but the value is an IN2Query object. That misleads readers and clashes with the naming convention elsewhere. Rename it so the prefix matches the type, with no change in behaviour.

In the loop over `children`, each child's `getQuery()` result goes into a local named `sChildQuery`. A null result skips that child. Otherwise the child's operator picks the prefix character and the query is handed to `bQuery.add`. The code works, but the name is wrong. The codebase uses a leading `b` for booleans, as in `bDelete`, and a leading `o` for objects, as in `oIndexer` and `oDeleter`. So `sChildQuery` reads as a String when it is really an IN2Query object. The fix is to rename it `oChildQuery` at its declaration, in the null check and in the `bQuery.add` call.

The variable is local to this loop, so nothing outside it needs updating. The null-skip, the operator mapping and `nAddedCount` all stay exactly as they are. A separate test is hard to justify, since a compiling build covers the rename. If a test is wanted, it should confirm that a group whose children all yield null still yields null, and that mixed AND, OR and NOT children produce the same boolean query as before.